The newest-items screen still fetches its task lists (new and old), pictures and category list from the photo-sharing backend over plain HTTP. The app's traffic to this backend is meant to go over HTTPS, and newer Android versions may refuse plain-HTTP requests by default, which would leave this screen empty. This screen should reach the same endpoints over HTTPS, with the same paths and query parameters, so that the requests and the data shown stay exactly as they are now.

NewestFragment keeps four URL templates as string fields: tasknewurl and taskoldurl point at tld.php and differ only in the f flag, picurl points at fl.php, and typeurl points at cl.php. Each template carries placeholder tokens such as USER_ID, LONGTITUDE, LATITUDE, LOCATION, IMEI, DEVICE, MODAL, OS and OS_VERSION, which are probably substituted before the request goes out. All four begin with plain "http://". That scheme is the whole problem. Nothing else about the endpoints needs to change.

The smallest fix is to switch the scheme to "https://" in each of the four templates and leave the host, paths and query strings as they are. The code suggests another route: pull the shared base address into one constant and build the four URLs from it. That would reduce duplication, but it touches more of the class than this task needs. The code that fills in the placeholders probably does plain string replacement on the tokens, so it should be unaffected, but I'll confirm it doesn't match on the scheme or on the full prefix. The misspelled tokens LONGTITUDE and MODAL must stay as they are, because the substitution code depends on those exact strings.

There are a few things to check beyond this file. The HTTP client these requests go through has to handle TLS, and the server must present a certificate that the device trusts. Other screens probably hold similar http templates for the same host and will need the same treatment, so I'll search the project for them. A test should check that each of the four final request URLs starts with https, that every placeholder is still replaced, and that the f=1 and f=0 variants of tld.php stay distinct.